Several network calls carry local `showLoading` and `hideLoading` values that never change: `showLoading` is always false and `hideLoading` is always true. This includes the upgrade check and config fetch at launch, plus the maintenance and tire request helpers. The guards around `showLoadingView` and `hideLoadingView` therefore never vary, and they make readers think loading behaviour is configurable per call when it is not. I want these request bodies to say plainly what they do: never show the loader, always hide it in cleanup. Runtime behaviour must stay exactly the same.

In `appUpgrade` and `getConfig`, each call declares `showLoading = false` and `hideLoading = true` as local vals. Inside the flow, the `try` begins with `if (showLoading) showLoadingView()`, which can never run. The `finally` calls `hideLoadingView()` under `if (hideLoading)`, which always runs, and then emits `CompleteResponse(apiName)`. Neither value is a parameter, so no caller can change them. Their only effect is to hint at flexibility that does not exist. The same pattern appears in the maintenance list, maintenance detail, opinion, tire detail and photo helpers, so I am cleaning them all together.

I am removing the flags outright rather than turning them into function parameters. Turning them into parameters would make the options real, but nothing asks for that, and it would widen every signature just to keep dead code alive. After the cleanup, the `try` goes straight to creating the `CommonApi` and making the call. The `finally` calls `hideLoadingView()` unconditionally. Where a comment describes the flags, I am rewording it to describe the behaviour instead.

The ordering has to stay the same. `hideLoadingView()` must still run before `completeResponse` emits. It must still run on every path: 200, 403, other codes, mapped exceptions and cancellation. The `.catch` and collector logic are untouched. A useful test would drive each outcome through these flows and check that `showLoadingView` is never called, while `hideLoadingView` and one `CompleteResponse` occur exactly once per call.